The sedentary-reminder model still calls greenDAO and EventBus through unclear short names: the subscriber annotation imported from `he.l_2`, and DAO calls like `G()`, `q(...)`, `p()`, `v(...)` and `Properties.DeviceId.a(...)`. These names are hard to read and do not match the libraries' real API. The other settings models are being moved to the normal greenDAO and EventBus calls. This model should follow, with the same behaviour, so the code is readable and builds against the real libraries.

Right now `loadSedentaryRemind` builds a query with `G()`, filters with `DeviceId.a(deviceId)` and takes one result with `p()`. It casts that result to `SedentaryRemind` and passes it to the presenter, and the presenter swaps in a default when the result is null. `onDeviceAnswer` carries the `@l_2(threadMode = ThreadMode.MAIN)` annotation. When the data type is 114, it sets `deviceId` if that is still 0, saves with `v(...)`, then reloads. From how they are used, these map to `queryBuilder()`, `eq`, `unique()`, `insertOrReplace` and `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so only the annotation import needs to change.

I am changing the names only, not the logic, to match what the sibling models (DrinkWaterNoticeModel, StartSportModel, WeatherModel and others) now do. That keeps the null result, the device-id backfill and the 114 check exactly as they are. `unique()` can throw if more than one row matches a device id. That is the same single-result behaviour as before, so I leave it as it is. The main risk is the annotation. If `@Subscribe` is missing or the import is wrong, the model stops getting device answers without any error, and the save never runs. A test should post a `DeviceAnswerEvent` with type 114 and check two things: that the row is inserted or replaced for the device, and that the presenter is handed the reloaded remind.